Some small code-quality problems in the puzzle-playing screen make the code harder to read and maintain. The network check looks up the connectivity service with a bare string literal, and a comment is needed to explain what that string means. The resume-button visibility line ends in a stray double semicolon. The code should be cleaned up without any change in behaviour.

Today isNetworkConnected calls getSystemService("connectivity") and casts the result to ConnectivityManager. A comment is the only thing tying that literal to Context.CONNECTIVITY_SERVICE. The value is the same, so this is not a runtime bug. Still, a typo in the string would compile silently and only fail later, when the null manager is dereferenced in cm.getActiveNetworkInfo(). I'll use the framework constant, which makes the comment unnecessary, and add the android.content.Context import. Since the class is an Activity, I could also write it unqualified. The qualified form reads more clearly, though, and matches Android convention.

Separately, the branch that shows PuzzleSelectionActivity.resumeButton when pieceArray.dat exists ends with ";;". That is an empty statement and harmless, but it is noise, so it goes. Neither edit changes behaviour, so there is no new logic to test. A quick check should confirm the network check still reports connected and disconnected states correctly, and that the resume button still appears or hides depending on whether a saved game exists.